The meeting presenters compare SDK reason codes against bare numbers such as 50331837, and each presenter repeats them. Readers cannot tell what a code means, and the same code scattered across files can drift out of sync. Known SDK error codes should be referenced by meaningful shared names, with no change in user-visible behaviour.

In VirtualMeetingPresenterImpl the call-end handling checks callInfo.getReasonCode() against raw integers. 50331837 maps to the "conference resource insufficient" tip, and 50331844 maps to the call-end error tip. The same 50331837 check is copied into the detail, book, initiate and my-meeting presenters. Other magic values, like 67109107, 67109108, 67108873 and 50331678, appear in the same style elsewhere. I want one shared constants class in the common constant package, and 50331837 becomes TSDK_JOIN_CONF_RESOURCE_LACK. A per-presenter private constant would keep the duplication, so a shared class is the better fit.

In this file only the resource-lack comparison is swapped. 50331844 and the confInfoNotFound branch keep their current form for now. The constant's value has to be exactly 50331837, otherwise the else-branch falls through to confEnd() and the user loses the tip. A test should feed reason code 50331837 and check that errorTip receives cloudLink_conf_resource_insufficient. It should also check that an unrelated code still calls confEnd().